Someone who receives a register invitation link carrying a space's invite code, rather than an invitation token, should see the same invitation details on the sign-up screen: the inviter's name, the invite area made visible, and the space's name in the invite text. At the moment this does not reliably happen for code-based links. It seems to fail at least when the code begins with 0. Invited users then sign up with no sign of who invited them or to which space.

The existing tests cover plain sign-up and invited sign-up from a link with an invitation token. After sign-up, the token path shows the invited space ("Team404") in the main screen. No test covers a link with type=register, space_id, account, code and user_id. The code path in the welcome, login and register screens probably treats the invite code differently from the token. My suspicion is that the code is read into a number somewhere. That would drop a leading zero, so looking up the space or the inviter with that code fails, and the register screen stays without invite details.

The fix I want is to carry the code through unchanged as text from the link, through WelcomeActivity and LoginActivity, into RegisterActivity. Then the inviter lookup can use it and fill tv_register_invite_username, show ll_register_invite_area, and put the space name into tv_register_invite. I prefer this over padding the number back to a fixed width, because that assumes a code length I shouldn't assume. Where the code is stored or passed in intent extras still needs a look, so that it is never parsed as an integer along the way.

The test needs a space whose code starts with 0, but codes come from the test ApiServer. I'll have one user create 40 spaces and take the one with the lowest invite code, which almost surely begins with 0. Then I log out, open WelcomeActivity with the invite link, and follow the next intents into LoginActivity and RegisterActivity. The test waits until the inviter shows as "User 13700000406", then checks that the invite area is visible and that the invite text contains the space's name.